The app's shared Popinfo helper lives in a package and class with meaningless single-letter names, and its methods are also single letters. Every web view screen calls it to append the Popinfo ID to the user agent, to check JavaScript callback names and to answer native requests from pages. The navigation menu also calls it for the version name. Reading those call sites tells you nothing about what they do. The helper should sit in the app's own Popinfo package, with class and method names that say what each one does. Behaviour must stay exactly the same.

In this fragment, the user agent is built as the existing string plus "popinfoWebView/1.0.1" and the result of f.a.x.a.a.t applied to the Popinfo ID. The geolocation and popinfoId URL handling checks each callback or error callback with f.a.x.a.a.isScriptName before calling loadUrl. The helper class itself already says what it is for. Its TAG is "PopinfoEventUtil", and its doc comments describe t as the token appended to the user agent, p as answering a page's native Popinfo requests, u as the installed versionName and J as event logging. Only the names are unclear.

I plan to move the class into jp.quavalor.android.scapp.popinfo and name it after its own TAG. Each method gets a name taken from its comment: convertPopinfoId, handleNativeRequest, getVersionName and trackEvent. isScriptName already reads well, so it stays. I could keep the old class as a thin delegating shim or add aliases, but every caller I know of is inside the app. A shim would just keep the unclear names alive. A straight rename with the call sites updated is simpler and has no effect at runtime.

Several other places need the same update: AgreementFragment, HomeFragment, WebViewFragment, CustomPopinfoSegment, CustomPopinfoMessageView and NavigationViewAdapter. Some of these use the short `a` import, so that import has to go. The comment in NavigationViewAdapter that mentions a.u should now say the installed version name. Callers of the event-logging method J still need a look across the project. I also need to check for keep rules or any reflection that refer to the old package name.

The behaviour to preserve has some edge cases. convertPopinfoId must still return "popinfoId/" with an empty suffix when the ID is null. handleNativeRequest must still return false for URLs that are not Popinfo requests, because HomeFragment then falls back to ScreenTransitionUtil.handleUrl. Tests should cover convertPopinfoId for a null and a non-null ID and isScriptName for accepted and rejected callbacks. They should also check that handleNativeRequest returns false for an ordinary URL. A test on the full user agent string, including the "popinfoWebView/1.0.1" part here, would catch any formatting drift.